The menu smoke test skips "Ira_menu:Prihvat faktura u Knjigu IRA". The stated reason is that the job reads DBF files through com.hxtt.sql.dbf.DBFDriver, which the build lacks. Because of the skip, invoice acceptance into the IRA book is never exercised. The menu test should open this item like the others, and the acceptance job should have real test coverage.

GlavniMenuTest keeps a PRESKOCI map from menu entries to reasons for not opening them. Most entries go in through a loop with the shared `nema` reason. The IRA acceptance entry is put in separately with a note that it depends on the hxtt DBF driver, which sits outside the code in the build. If that driver becomes available to tests, the exclusion is out of date and should go. The entry would then be opened and checked against the GRESKA pattern like every other menu item. I should confirm that opening the window alone produces no output that matches GRESKA.

Opening the window says little about the import itself, so I also want a dedicated Vp07p05 test. It writes a tiraj.dbf into a temp tprepPath with javadbf. The records are out of redbri order, one belongs to another shop (OJ 2), and one falls outside the requested range. The test then runs the job and asserts what lands in tira for the test company. It restores tprepPath afterwards and deletes the rows it created in tira, tbroj and tpartner.